The two listener interfaces for the MV preview screens have swapped names. ChooseTemplateListener holds the segment-material callbacks, and MaterialActionListener holds the template-chooser callbacks. That misleads anyone wiring up or implementing them. Each name should describe what its callbacks actually do.

Today MVChooseTemplateFragment keeps its templateListener as a MaterialActionListener, and setTemplateListener takes that type. But that interface declares onSwitchChanged and onTemplateSelected, which are about choosing a template. ChooseTemplateListener declares onMaterialMoved, onMaterialDeleted, onSegmentSelected, setSingleSentenceMode, onAutoFillRectChanged and onAutoFill. Four of those take MVEditSegmentMaterialFragment, and that fragment stores one in materialListener. So the behaviour is correct but the names are crossed.

I could just rename the fields. That would leave the interface names still lying about their contents. So I swap the interface bodies, with their imports and doc comments, and keep the names. Both fragments then refer to the interface whose name matches. The template fragment's field and setter become ChooseTemplateListener. The segment fragment's materialListener becomes MaterialActionListener.

The signatures stay identical. That includes the boolean return of onMaterialMoved, the meaning of isChecked as the pre-flip state, and the callback that receives null on success. Whatever host implements these interfaces probably needs its declarations swapped too, so that still needs a look. The check worth having is a clean compile, plus confirming each host still receives both sets of callbacks.